Screens built from server data can't yet choose which action key an input field's keyboard shows. Every text field gets the platform default, so a search box can't show "search" and the last field of a form can't show "done". The server should be able to send a short name such as "done", "next", "search", "go", "send", "previous" or "none". The field should then show the matching key, whether it is a bare text field or wrapped in a material text input layout. An unknown or missing name should leave the field alone.

The shared view helper object already has many static, Java-friendly setters for backgrounds, strokes, images and text, but none for a keyboard's action key. A new enum in the inputtext data package maps server names to EditorInfo IME constants. Its fromValue returns null for unknown names. So I need one entry point that takes a view and that enum value and applies the action.

The view can arrive in two shapes. Forms in the kit probably wrap an EditText in a TextInputLayout, which is a layout and not a TextView. So I check for TextInputLayout first and take its editText. Otherwise I fall back to a plain TextView, and any other view does nothing. A null enum returns early. That is the "caller picks its own default" case, and it must not wipe imeOptions to zero. I assign imeOptions outright rather than OR-ing flags in, because the enum carries a full action. Any flags already set on the field, such as no-extract-UI, would be lost. Callers that rely on those probably need a look. I also add setImeAction as a thin alias that forwards to setImeOptionsForInput, since callers name this either way, the same way the enum offers several lookup names.

Tests should pin down four things. A TextInputLayout gets its inner edit text set. A bare EditText or TextView is set directly. A null type or an unrelated view leaves imeOptions unchanged. Each enum value gives the expected EditorInfo constant, and name matching ignores case.